The app's request helper sends every API call as GET. That includes order creation, discount-code checks and SMS requests, so order details, user IDs and codes end up in the query string. These calls should go to the backend as POST requests, consistently across all screens.

In AddcadActivity, the card lookup runnable and the card purchase runnable each build a parameter string through parame (markValidated, markmaika) and pass it to go.dohttpGet. They then hand the reply to handlers with what codes 0 and 6. The endpoints involved here (url.cadurl and url.maicadurl) include one, url.maicadurl, that creates a purchase, and the same GET path appears in LazyoFragment, AddsaocuActivity, AddchangqiActivity, AddjiadianActivity and probably elsewhere. Fixing only one screen would leave the client half-migrated.

I am switching each call site to go.doHttpPost with the same URL and parameter string. Everything else stays the same: the Looper.prepare threading, the message codes and the handler parsing. I still need to confirm that doHttpPost sends the parameter string as a form body the server accepts, and that it returns the same reply string or failure value as before, so the handlers behave unchanged. A test should check that cadurl and maicadurl are hit with method POST and that a canned reply arrives at msg.what 0 and 6.